Right now the first recorded point of a track, and any point within the first second, gets an average speed of Infinity or NaN. That is because the elapsed duration counts as zero seconds. The average speed should be 0 until a full second has passed, so stored measures stay meaningful numbers.

In LocationRecorderDefault, the average speed is saved as the registered distance divided by MEASURE_DURATION / 1000. That divisor is a Long integer division, so any duration under 1000 ms becomes 0 and the double division yields Infinity, or NaN when the distance is also 0. This hits the very first point in a track. I'll compute the duration in whole seconds once and store 0.0 when it is not positive. I'll keep the truncation to whole seconds, so 1500 ms still counts as 1 s, rather than switching to fractional seconds. That keeps the existing averages unchanged for every case that already works. LocationRecorderOld uses the same formula and has the same fault, so it gets the same guard.

A test should pin down that after the first point, the last MEASURE_SPEED_AVERAGE measure is exactly 0.0 and not NaN or Infinity.